The login callback sends Unity a "LoginGame" message built from the SDK's userdata, but the local variables call the "sign" and "t" fields "name" and "avatar". That misleads anyone reading or changing the handler. The names should match the data, and the message should stay identical.

Right now the login handler logs the result. It then reads "uid", "sign" and "t" from the "userdata" object and joins them with colons into the "LoginGame" message for QMActivity.mUnityObjName. The values are correct, but they are stored in variables named name and avatar. A reader would think Unity gets a display name and an avatar, which is wrong. I'll rename the variables to sign and t, after the JSON keys they come from. I'm not picking descriptive guesses, because the keys are the one thing the code tells me for sure.

This is naming only. The keys, the colon order of uid, sign and t, and the JSONException handling all stay as they are, so the Unity side needs no change. In the same spirit, I'll rename mBuilder in QMReceiver to notification, since it holds the built Notification and not a builder. A test only needs to confirm that the "LoginGame" payload keeps the same format.